The callback adapter classes in this module implement a set of locally declared look-alike interfaces: throwing functions and predicates, success and completion listeners, and a Task2 type. They do not implement the real RxJava functional interfaces or the Play Services Tasks listener types. Because of that, these adapters cannot be handed straight to RxJava operators or to Task.addOnCompleteListener and addOnSuccessListener without some bridging. The adapters should be usable directly as the library types, and their behaviour should stay the same.

Today ForwardingCallback implements SuccessListener, ThrowingFunction, ThrowingBiFunction, TaskCompleteListener and ThrowingPredicate, and its onComplete takes a Task2. When there is an active session, the token-refresh path wraps the registerDevice Single in a CommandRequest before calling filterErrors(new ErrorFilter(3)). These local types mirror io.reactivex.functions.Function, BiFunction and Predicate and com.google.android.gms.tasks.OnSuccessListener, OnCompleteListener and Task. Because they are separate types, nothing here is assignable where the libraries expect their own interfaces. I plan to swap the implemented interfaces for the library ones and change the onComplete parameter to Task. The body stays as it is: it still starts the target Intent through IntentLauncher.

I am not adding a wrapper that converts one type into the other. That would keep two parallel type hierarchies and force a conversion at every call site. Since the method shapes already line up, implementing the real interfaces directly is the smaller change. For the refresh path I plan to use CompletableFromSingle in place of CommandRequest. That only holds if the type I construct still offers filterErrors as used here. I still need to check that, because a plain RxJava class would not have that method. EmptyCompletable.INSTANCE in the no-session branch stays as it is.

Many other files move the same way: ResultMapper4, DelegatingLambda (its then now returns Task and it implements SuccessContinuation), CallbackAdapter2, FunctionAdapter3, FunctionAdapter9 and more. The local interfaces probably become unused once every implementer is switched, but that still needs a look. A test should check that ForwardingCallback is accepted as an OnCompleteListener and still launches the Intent. It should also check that a refresh with an active session registers the device and suppresses errors through ErrorFilter(3). Finally, it should check that a refresh without a session logs the warning and completes empty.